The stock news fragment is hard to read and maintain. Its lifecycle hooks, its calls for the host activity and arguments, its pull-to-refresh completion call and its request chains use short, unclear names like `a`, `d`, `V`, `v()`, `f_()` and `f()`, not the standard Fragment, RxJava and RxLifecycle names. The two news requests also appear to use names that may not match the API client. I want this fragment, and its siblings, written against the standard names so it builds and hooks into the lifecycle like the rest of the app. Its current behaviour should stay exactly the same.

Right now the news fragment overrides `a(Bundle)`, `d(boolean)` and `V()`. It gets its activity through `v()`, its arguments through `f_()`, and ends a pull-to-refresh with `listView.f()`. Its two network calls run through a chain of `.a(a(com.trello.rxlifecycle.a.c_2.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)`, with `d.d.c_2` callbacks whose single method is `a`. The meaning of these names is unclear. The surrounding code does show the intent. `a(Bundle)` reads preferences and registers a broadcast receiver. `V()` unregisters it. `d(boolean)` reloads news for the current stock. `onCreateView` already uses the standard name.

The problem is that these names do not line up with the Fragment lifecycle or the Rx types the rest of the project is moving to. The sibling fragments are changing the same way. A hook like `a(Bundle)` only does its job if the base class really dispatches it from `onCreate`. If that stops being true, the receiver is never registered and `preferences` is still null when the hidden-state handler runs, which would crash. So the fix is to name each override after what it clearly is. That means `onCreate`, `onHiddenChanged` and `onDestroy`, with `getActivity()`, `getArguments()` and `onRefreshComplete()` for the accessors. For the chains I use `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1.call`.

I could instead keep the short names and add forwarding methods in a base class. I'm not doing that: it keeps the lifecycle hidden behind names nobody can read, and the siblings are going to the standard names anyway. I also keep the behaviour identical. Both `addToStock` callbacks stay empty, so a failed report is silent and the article still opens. The `loadNews` error callback also stays empty. The success path keeps its rule that only sign "1" with a non-empty array appends rows.

There are a few edge cases. The `onHiddenChanged` parameter is named `visible`, but the framework passes `hidden`. The branch on `!visible` therefore runs when the fragment becomes shown. The existing comment already says it runs "when called with false", so I leave the logic as it is and only fix the comment so it points at `onCreate()`. `preferences` is set in `onCreate`, which runs before any hidden-state change, so that ordering still holds. Unregistering in `onDestroy` still pairs with registering in `onCreate`, which matters because the receiver captures the fragment. `getArguments()` could in principle be null. The code reads "stock_no" without a check, as before, and I'm not changing that here.

Beyond this file, the request methods become `addNewsCount` and `getStockNews`, so I need to check that the API interface declares them with the same parameters and return types. I also need to confirm that `BaseFragment` provides `bindUntilEvent` with `FragmentEvent`. That probably means it extends an RxLifecycle fragment. The pull-to-refresh list must expose `onRefreshComplete()`. The sibling fragments follow the same mapping and should be checked alongside this one, so the whole set builds together.

A test should pin down the lifecycle wiring. After `onCreate`, the receiver responds to the set-stock action. After `onDestroy`, broadcasts no longer reach the fragment. Calling `onHiddenChanged(false)` should reload using "now_stock_id" cut at the first dot. `onCreateView` should read "stock_no" from the arguments. A failed add request should leave the UI untouched.